Two behaviours in the tree file handling need fixing and pinning down with tests. First, a node text that contains "mudarNome:" is supposed to leave the node's fields alone, in any letter case, but today such text still overwrites the name and hint. This happens in both the current node class and the older V16 node. Second, cancelling the file dialog opened by the "Mesclar árvores" button should leave the tree and the view exactly as they were, and nothing checks that yet. Both need regression tests so that saved trees are not silently altered.

In both HTFileNode and HTFileNodeV16, saveFilho lowercases the incoming text and then looks for "mudarNome:" with a capital N. A lowercased string can never contain that capital letter, so the indexOf is always negative and the guard always lets the normal field parsing run. Worse, the lowercase search for "nome:" finds a match inside "mudarnome:", so a text like "mudarNome:Outro;hint:nova" renames the node to "Outro" and replaces its hint. The intent of the guard, including the V16 comment that keys match regardless of case, is the opposite. The fix is to lowercase the key literal, so it reads "mudarnome:", in both classes.

I keep the existing toLowerCase plus indexOf pattern rather than moving to regionMatches or a regex. Every other key in saveFilho is matched the same way, and changing only this one would make the method inconsistent for no gain. Values are still read from the original text, so their case stays as written. The two classes carry the same bug independently, so both need the one-character fix. A fix in only one class would leave old trees loaded through V16 still being overwritten.

For the test, I want one case that drives both classes and uses different casings, "mudarNome:" on the current node and "MUDARNOME:" on the V16 node. Each node starts with name "Raiz" and hint "dica" and must keep both afterwards. I compare name and hint joined into one string, so a failure shows both fields at once. The hint part matters because it proves the whole parsing branch is skipped, not just the name assignment.

The merge test needs the same first steps as the existing mescla helper: click the chosen node, press "Mesclar árvores", and wait for the FileDialog. It then has to do something different with the dialog. I pull those steps into a helper that returns the dialog, and mescla calls it and then fills in the directory and file. The cancel test calls the same helper, sets the file to null and hides the dialog. This is how a cancelled native dialog looks to the code that reads it. The merge handler probably checks getFile() for null before acting, but that still needs a look.

Checking that nothing happens is the tricky part, because there is no event to poll for. I let the event queue settle and then sleep for a fixed second before asserting. The view must be the same object and the fields of the whole tree, taken before opening the dialog, must be equal afterwards. The sleep gives a reload that would have happened time to show up, even though it cannot prove a late reload is impossible.